In the nearby list, a row whose entry has no player shows stale data. When the row is recycled, it still shows the previous entry's head image, name and gender icon, so an item appears to belong to someone it doesn't. Rows without a player should show no head, name or gender icon.

In NearbyAdapter's view binding, everything player-related happens inside the `player != null` branch. That covers binding `pplayerHeadView`, setting the name text, its compound drawable and theme colour, and calling `helper.setPlayer`. There is no else branch. When `data.getPlayerBase()` returns null, a recycled row keeps whatever the last bound player left on `headView` and `nameTextView`. The comment above the check even admits this. Later in the method the score text, arrow and info icon are reset before each branch, but the head and name are not.

I'll add an else branch that sets `headView` to INVISIBLE and clears the name's compound drawables and text. I'll also reset the text colour to the same theme primary colour the player branch uses, so colour state doesn't leak either. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. Because of that, the player branch must set `headView` back to VISIBLE explicitly. The comment needs updating to match. I haven't checked whether `helper` also holds a stale player, so that probably deserves a look. A test should bind a row with a player and then rebind the same view with a null player. It should assert the head is invisible and the name is empty with no drawables. Binding a player again should make the head visible.